Case 6 of the dispatching lambda is material3's SnackbarHost behaviour: its private FadeInFadeOutState drops a finished item. Today it sits among the app's own cases in DispatchingLambda's main switch, while the other library-owned cases live in the library dispatch and are listed in its header comment. Case 6 should be grouped and documented with them, with behaviour unchanged, so it is clear which dispatch kinds come from libraries.

Right now DispatchingLambda's own `when` handles kind 6 next to app cases like 4 and 7. It casts capture1 to SessionKey and capture2 to SessionMenuState. If the key differs from menuState.current, it calls ListHelpers.removeAllMatching on menuState.items with a LambdaDispatcher(sessionKey, 12) predicate. Then it invalidates menuState.recomposeScope when that scope is non-null. The names SessionKey and SessionMenuState are unclear for what is really the snackbar fade state. I keep them, because the goal is placement, not renaming. The header comment above invokeLibrary lists which kinds are library code (5, 8, 13, 15, and others). Case 6 belongs in that list but sits in the wrong place.

I'm moving the branch body as it is into invokeLibrary, after case 5, and adding case 6 to the header comment. Rewriting the logic or inlining the predicate would hide whether the move kept the behaviour, so I won't. The imports for LambdaDispatcher, ListHelpers, SessionKey and SessionMenuState move with it. The class's file drops them, and that file's import block is being reworked anyway, since the new bridge extensions for layout, geometry and scroll need imports.

One thing still needs a look: whether kinds the main `when` doesn't handle actually reach invokeLibrary, probably through its fallback branch. Otherwise kind 6 would go nowhere. A test should run kind 6 three ways. When the key equals current, the items and scope are untouched. When it differs, the matching items are removed and the scope is invalidated. When the scope is null, nothing fails.